The playback screen's code is hard to follow because several private members carry numbered names that say nothing about their purpose: the version-reply parser sits beside the unlock-key parser with only a trailing "0" to tell them apart, the snapshot saver is barely distinguishable from the thumbnail saver, and the thread that shows the last saved thumbnail has a generic numbered name. Comments also point readers to these unclear names. Give them names that describe what they do, with no change in behaviour, so the next person can tell them apart quickly.

Today the playback activity has pairs of members that differ only by a numeric suffix. `parseXml0` reads the version reply. It returns -1 unless there is exactly one Result, returns Result's value if it is non-zero, returns 1 unless there is exactly one Version, and otherwise stores newVersion and returns 0. `parseXml` follows the same return rules but stores appUnlockKey. `savePhotoImage0` writes a user snapshot named after the time of day, while `savePhotoImage` writes the thumbnail. `VideoLoopThread0` draws the last saved thumbnail when the screen opens, before live video arrives.

Nothing here is broken. The need is readability. A reader in the decode loop sees `savePhotoImage0` next to `savePhotoImage` and has to open both to learn that one is the capture path and the other is the first-frame thumbnail. The comments make it worse. They explain the thumbnail flow and the shared lock on `surfaceHolder` by naming `VideoLoopThread0`, and `parseXml`'s comment points to `parseXml0`, so an unclear name spreads into the prose.

I am choosing names that say what each member does: `parseVersionXml`, `saveSnapshot` and `ThumbnailThread`. I could merge the two parsers, since they share the same return rules, or fold the two save methods together. That would change structure and carry behavioural risk, though, and this pass should be pure renaming. `parseXml` and `savePhotoImage` keep their names. Once their numbered siblings have clear names, the pairs are easy to tell apart. The same renaming runs through the other activities that have their own `parseXml0`/`parseXml1` helpers (`parseResultXml`, `parseLoginXml`) and `getStringOfUnlockPush1`. Each of those is private to its own class, so no class depends on another's names.

Everything renamed is private: the two methods and the inner thread class. The call sites that need updating are in this class: the version-check worker, the capture branch in the decode loop, and the place that starts the thread when the surface is first created behind the `overSurFaceView` guard. The comments that mention the old names must change at the same time: the thumbnail note in the decode loop, the note on synchronizing on `surfaceHolder`, and the note on `parseXml` that refers to the version parser. A leftover old name in a comment would mislead readers. Nothing else should refer to these members by name, but I still need to search the project for any string or reflective use before I call the rename complete.

A test should pin down that behaviour is unchanged. A capture request must still save one time-stamped snapshot and reset `capture`. The first decoded frame must still be written as the thumbnail, which the thumbnail thread shows on the next open. The version parser must still return the same codes for the same replies: -1 for a missing or duplicated Result or a parse exception, Result's value when it is non-zero, 1 for a missing Version, and 0 with newVersion stored. A successful build plus a search for the old identifiers confirms the rename is complete.